The parameter names on the abstract request-to-send and send-key builders in DBUSPacketFactory misdescribe what each argument carries. Anyone writing a concrete factory or calling these methods is misled about the values to pass. The names should reflect the real meaning of each field.

Today getRequestToSendFlashApp and getRequestToSendBaseCode take (short totalPages, byte firstPage, short pageLength, byte calcVer). Those names imply a page count, a starting page, a page length and a calculator version. My understanding is that the four fields of the RTS header are really a sector size, a page number, an offset within the page and a block flag. getSendKeyPacket names its single byte numKeyStrokes, but it holds a key code, not a count. The types and order stay exactly as they are, so this is a rename only and binary and source callers keep working.

I rename in the abstract declarations rather than adding overloads, because the behaviour is not changing. The concrete subclasses and their javadoc probably repeat the old names and should be renamed to match, and call sites that build arguments with the old meaning in mind still need a look. An existing RTS encoding test should still pass with the same bytes.